Several screens — the main page, the single-training page, the more-free-courses page, the single-message page and the buy-discussion page — start server requests when they open. Their tests never check what happens when the user leaves before the replies come back. A late reply that reaches a destroyed screen could crash the app or start a new request, and nothing would catch it. Each of these screens should be opened, left at once, and then given its late replies, and the test should fail on any crash. The leave-early checks already in the account and ticket tests should follow the same rule.

Today two tests already try the "left before the reply" scenario, each in its own way. In the account test, Act_Rerouting is built with Robolectric, taken through pause, stop and destroy, and then the test sleeps a second and idles the main looper for 21 minutes of fake time. The ticket test does the same for Act_Reapitive_Tiket but only idles once. Neither one notices a crash thrown on the main thread while the looper runs; each only checks afterwards what the view shows. The learning test screens, and the buy screen in the teacher test, don't have this check at all.

I'll move the scenario into one AppDriver helper, leftBeforeItsReplies, that takes the activity class and an intent. It has to do three things. First, open the screen and destroy it straight away. Second, let the network replies land. Third, fail if anything crashed. The requests run on real background threads, so a real Thread.sleep is needed before idling the looper. A reply can start another request, such as a refresh or a follow-up call, so I'll sleep and idle twice, which also covers the second-hop reply. I'm dropping the 21-minute idleFor. It existed to flush a delayed refresh on Act_Rerouting, and the only thing kept from that path is the empty tvText assertion, which still passes as long as the screen takes no late reply. Dropping it also removes the java.time.Duration import from the account test.

For crash detection I'll swap in an uncaught-exception handler on the current thread, collect whatever it receives, and restore the original handler in a finally block so other tests are unaffected. The helper then asserts that the collected list equals an empty list, so a failure prints the crashes themselves. It returns the destroyed activity so callers can still inspect its views. That lets the account test check tvText, the ticket test check that the question isn't shown, and the free-course test check that the vp_slider ViewPager never got an adapter.

I'll pass the intent of the screen that already ran the happy path (main.getIntent(), training.getIntent(), buy.getIntent(), and so on), so the left copy asks for the same data with the same extras. For the ticket test it stays the next started activity from search. Each calling test now needs throws InterruptedException, and LearningTest needs an import of Act_Main.

Edge cases to keep in mind: a reply that arrives later than two seconds wouldn't be covered. That's an accepted limit, since the test server answers locally. The handler swap only catches exceptions that reach the thread's uncaught handler. The looper may rethrow some directly, and those would still fail the test, just less tidily.

The tests should pin down that every listed screen survives being left before its replies, including any request those replies trigger, and that the destroyed screen shows none of the late data: no adapter on the slider, no text in tvText, no question rendered in the ticket view. Making these pass may mean guarding the response callbacks in the affected activities, and I still need to look through those files.